The location state carries only the list of locations. The next steps offered at each location, such as I'm New, Check In and Give, are never loaded, so the app cannot show them. These connections should be fetched and cached alongside the locations, and the cache should refresh when the user forces a reload.

CampusesRepository already wraps API calls in ObjectStore.cachedList. Locations and the CMS launched dictionary each go through it with their own expiry and a forceRefresh flag, and failures collapse to null through getOrNull(). The LC API client probably already exposes getConnections returning a wrapper with a connections list, but nothing in the repository calls it. So I'm adding a repository method in the same style: a five-minute expiry, the forced flag passed straight through, and getOrNull()?.connections inside the block. That way a failed call is handled the same way as a failed call for the other lists. I'm following the pattern already here rather than calling the client directly from the state manager.

Outside this file, LocationState needs a connections field that defaults to empty. loadLocations should run the connections fetch in parallel with the locations fetch, await both, and copy both into state. A test should check that a forced refresh bypasses the cache, and that a failing API yields whatever cachedList returns on null rather than throwing.